The teacher video class screen still uses throwaway local names in several places: a one-letter string for decoded whiteboard data, single letters for the clamped drag position, an unclear "dialog2" for the mirror-lens confirmation, and a one-letter total for the screenshot height. Anyone reading or debugging these paths has to reconstruct what each value means. The wanted outcome is that these locals carry names saying what they hold, matching the same cleanup being made across the sibling class activities. Behaviour, logging text and layout results stay exactly as they are.

In this activity, the whiteboard receive handler decodes the first getLength() bytes of rtsTunData as UTF-8 into a local called s. If decoding throws, it falls back to the placeholder "[parse bytes error]". It then picks a type byte and passes the string to TransactionCenter.onReceive before logging it. In the drag handler, the clamped position is computed into l and t. l is bounded by dragBounds.left and by ScreenUtil.screenWidth minus the view width minus dragBounds.right. t is bounded the same way on the vertical axis. These values become leftMargin and topMargin, with statusBarOffset subtracted from the top. The mirror toggle builds a ConfirmationDialog named dialog2. saveScreenshot adds up child measured heights into h and creates the bitmap from that total.

Nothing is broken. The need is readability. Names like s, l, t, h and dialog2 say nothing at the point of use. The drag code is the worst case: two long nested ternaries produce values whose meaning only becomes clear seven to nine lines later. The sibling activities are getting the same treatment in the same pass. StudentVideoClassActivity, RoomActivity and others are having b, c, i2, distance1, o and similar renamed. This file should end up consistent with them.

I plan to rename receivedText, newLeft, newTop, mirrorDialog and totalHeight. These names describe the role of each value, not just its type. That matters most for the drag values, because they are positions before the status-bar adjustment, not margins. A name like leftMargin for the local would be wrong for the top axis, and it would shadow the field on lp in a reader's mind. newLeft and newTop avoid that confusion. The comments that already sit around these lines, on clamping and on the status bar offset, stay as they are and read better next to descriptive names. I am not extracting helpers or restructuring the ternaries. That would turn a pure rename into a behaviour-bearing change, which the shared cleanup across files is deliberately avoiding.

For edge cases, this is purely local renaming inside method bodies and anonymous classes, so I need to check for capture and shadowing. receivedText is declared inside run() and is not final. That is fine because it is only used within that method. mirrorDialog must stay final, since onCancel inside the anonymous OnDialogClick dismisses it. I also need to make sure none of the new names collide with a field or another local in the same scope. In particular, totalHeight and newLeft must not shadow members of the activity, and that still needs a quick look through the class. The log tag, the log message prefix, the placeholder text and the toast strings all stay byte-identical.

No other call sites change because no signatures change. The onReceive arguments keep the same order and the same values. The LayoutParams assignments receive the same computed numbers. The bitmap is still created from the measured width and the summed height, drawn by observaFrameLayout.draw, and compressed into the ByteArrayOutputStream as before.

A test should pin down behaviour that must not move. Feeding a known rtsTunData payload should forward the same decoded text and type byte to TransactionCenter. Dragging past each edge should still clamp the margins to the same limits, with topMargin equal to the clamped top minus statusBarOffset. The screenshot bitmap height should still equal the sum of the children's measured heights. A compile and a quick manual run of the mirror toggle, including its cancel path, cover the rest.